When moving card image files between internal and external storage fails, the cleanup deletes every file in the target directory, including files that were already there before the move started. A failed move can therefore destroy unrelated user data. Only the files written by the failed move should be removed before the error is reported.

At present, when the copy from the source directory to `external` fails, the else branch loops over `external.list()` and deletes every entry, then throws a RemoteException built from `pref_error_moving_files`. Because `external` is the target directory, which is either `getFilesDir()` or `getExternalFilesDir(null)` depending on `storageType`, anything that already lived there is wiped together with the partial copies. The fix is to record the directory listing before the copy starts. On failure, I delete only names that were not in that listing.

I take a snapshot of `external.list()` into a list and check each name against it in the cleanup loop. This is simpler than tracking each file the copy writes, and it also catches partial files left by an interrupted copy. One edge case remains. If a source file has the same name as a file that already exists in the target, the copy probably overwrites it, and the snapshot will keep it. That file is left in place rather than deleted. Another edge case is that `external.list()` can return null if the directory is unreadable, and `Arrays.asList` would then throw. That still needs a look. A test should seed the target with an extra file, force the copy to fail, and assert that the pre-existing file survives while the newly copied ones are gone and the exception is still thrown.